The journeys home mapping no longer builds against the updated local models. The journey model's day-completion flag and the homepage model's view-all flag have been renamed. The list it produces probably has to be an ArrayList now. The home entity should carry the same values as before.

Today the repository's mapping function turns each `JourneysModel` into a `LatestJourneysEntity` with a plain `map`. It reads `it.completeStepForTheDay` and takes `homeEntity.showViewAllItem` for the `MilaZaEntity`. The local models now use `completedStepForTheDay` and `showViewAll`, which matches how the response mapper builds them. So both reads have to follow the new names, and the values should pass through unchanged.

The `journeys` field on `MilaZaEntity` probably wants an `ArrayList` rather than a `List`, like the other places in this refactor. I'll use `mapTo(ArrayList())` instead of wrapping a `map` result, which avoids building the list twice. An empty journeys list still gives an empty `ArrayList`. The response mapper's move to `clearAll`/`insertAll` and the new `generatedId` field change alongside this.

A test should pin down two things:
- `completedStepForTheDay` and `showViewAll` come through as given, for both true and false.
- Journey order and count are kept.